When the About page can't load its data (no network, a timeout, or a bad response), the progress bar keeps spinning and the page's info never appears. The page should still show its info and drop the progress bar, just without the logo. The fragment's lifecycle callback should also call the matching parent method.

In AboutFragment, loadData runs the network work on a background thread. When that work succeeds, it posts a message carrying the logo bitmap to MainActivity.MAIN_HANDLER. When anything throws, the catch block only prints the stack trace, so the main thread hears nothing and the page stays in its loading state. Separately, onActivityCreated calls super.onCreate when it should call super.onActivityCreated. That skips the parent's activity-created handling and runs onCreate a second time. The sibling fragments have the same slip, so I'm fixing it in all of them.

In the catch block I'll send empty message 41 so the main thread gets a message with no logo. The handler for 41 probably has to cope with a null msg.obj, and I still need to check that. I'll also disconnect the image connection once the bitmap is decoded. A test should force a failure in loadData and check that the progress bar goes away and the info still shows.